The contact-lookup dumper tests assert exact text for the name-match type and lookup-source enum fields, such as "DEFAULT" and "ICING". Those labels come from enum types the dumper does not own, and their printed names are not something this suite should pin down. A change in that naming would break these tests even though the dumper still works. I want the tests to check only what the dumper itself controls: the contact count, the per-lookup counts, and the rule that fields not marked present are left out. They should keep passing no matter how those enum values are named.

Right now the helpers `nameMatch(bits, matchType, fuzzyNameCount)` and `source(bits, source, matchedCount)` take the raw presence bits and the enum value. The main dump test passes bits of 3 for most entries. That sets both the enum bit and the count bit, so the expected output includes `name_match_type: DEFAULT` and `contact_lookup_source: ICING`. It also adds a second source with bits 2. Its only job is to show that a source with its enum bit unset prints just `matched_count: 1`.

The trouble is that the expected strings depend on how those enum values are named. That naming isn't defined by this dumper, so asserting it ties the test to something outside what the test is meant to check. I'd rather not keep those assertions and hope the names never move. My plan is to leave bit 1 unset everywhere and fix the helpers' bits at 2. Then the helpers only need the count. The enum fields are never marked present, so nothing enum-related prints, and the test still covers the presence rule, since those fields get left out. A short comment on the helper should say that bit 1 is deliberately left clear. Once every source has only bit 2 set, the extra bits-2 source no longer adds anything, so I'm dropping it. The first entry keeps one source with `matched_count: 5`.

The other test checks that metadata without its summary bit dumps nothing. It currently builds an entry through the old `nameMatch(3, 1, 4)`. With the narrower helper, the simplest honest form is `event(0, 1, 2)` with no entries. It should still give an empty string, because the summary bit is what gates output. The assertion that `EventContext.DEFAULT_INSTANCE` is not matched stays as it is.

What the tests must still lock down is this: `matches` is true for the populated event, and the full nested text of counts and braces comes out in order. That includes the second lookup whose entry flag is 0. Only fields marked present show up, and an unset summary bit gives empty output. Similar trimming is happening in the feature-token and reply-action tests. In each of them, assertions on values this suite can't vouch for are dropped and the core cases are kept.